The click listener that opens an article from the recommended list in the luxury screen depends on the unreadable names i0.q.b.Intrinsics and b.c.a.a.a.k.OnItemClickListener, and calls helpers named only i and j. It should use the real Kotlin runtime and BaseQuickAdapter listener types so it compiles against the current libraries and stays readable.

Right now ArticleRecommendClickListener implements b.c.a.a.a.k.OnItemClickListener and uses i0.q.b.Intrinsics. In onItemClick, a null adapter or view calls Intrinsics.i with the parameter name and then throws null. A null jdAdapter on the fragment calls Intrinsics.j with "adapter_jd". These names are unclear, and probably nothing on the current classpath provides them. The same pattern runs through sibling listeners like ArticleBbgjClickListener, NewArrivalItemClickListener and LatestVideoClickListener, and they should be converted the same way.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.listener.OnItemClickListener. For the null parameter checks I call checkNotNullParameter(null, name), which throws because the value passed is null. For the unset adapter I call throwUninitializedPropertyAccessException("adapter_jd"). I keep the throw null after each call so the control flow stays the same. The names "adapter", "view" and "adapter_jd" stay as they are, so the failure messages keep naming the same things. The onItemClick signature must still match the chad interface, and I still need to check that. A test should pin down that a null jdAdapter raises the uninitialized-property exception naming adapter_jd, and that a null view raises the null-parameter exception naming view.